The stored-data accessors in the SaveData object are plain getter functions, getDataCache() and getFavorite(). Kotlin callers, such as the new scan screen, would read more naturally with them as properties: SaveData.dataCache and SaveData.favorite. Reading them should behave exactly as before.

Right now getDataCache() and getFavorite() each decode a SaveDataModel from the default MMKV under DATA_CACHE or FAVORITE_QR. They return its listData, or a fresh empty mutable list when nothing is stored. They are getter-style functions, so in Kotlin they read better as properties. I'm turning them into read-only vals with custom get() bodies, not backing fields. That way every read still decodes from MMKV and returns a new list each time. A backing field would cache a stale list and share one mutable instance between callers, which is not what I want. Inside the object, the favorite-update function that takes data and isRemove now reads favorite instead of calling getFavorite().

Because the names change, every call site elsewhere has to move to SaveData.dataCache and SaveData.favorite. Java callers would see getDataCache()/getFavorite() unchanged, but I still need to check the Kotlin callers. A test should confirm two things. First, an empty store yields an empty list. Second, changing the returned list does not change what is stored until it is saved again.